The door-lock test harness cannot cover the finger/card and open-record screens. Its fixture has no family member, so the family records have no one to attribute entries to. Its row-count helper also breaks on the pull-to-load-more list those screens use. Tests for adding and deleting cards and for viewing open records need both to work.

Today the Lock fixture adds a device to the fake server's "device" table but no family member. The family open-record screen probably lists records per member, so an unlock would not show up as a row there. I'll add one member, "Ann", to the "member" table. It gets an id from SERVER.store.nextId(), the same familyId as the device, and isSuper set to "1". I'm storing isSuper as the string "1", not a boolean. I'll check that the app's parser accepts that.

The rows helper casts findViewById straight to a support RecyclerView. The record screen uses a PullLoadMoreRecyclerView under R.id.pullLoadMoreRecyclerView, so that cast would fail. I'll check whether the view is a PullLoadMoreRecyclerView and, if it is, take its getRecyclerView(). Otherwise it is cast to RecyclerView as before. The null-adapter case still returns 0.

I'd rather do this than add a second helper, because callers keep one call whatever the widget. The new d4OpenRecords test relies on both fixes. d4OpenRecords expects exactly one family record after the unlock.